The games feature fragments do not build consistently, and the cash-back fragment is one of them. Some of its imports point at short packages such as games, settings and the old DialogUtils location instead of the real gamesmodel, onexcore and gamesui packages. Its dependency injection uses an accessor name that doesn't match the component provider. It should compile against the real classes and be injected through the same provider entry point as the other games fragments.

Right now TorsaRiaCashBackFragment imports TorsaRiaType from games and AppSettingsManager from settings. It imports DialogUtils from the ui_common utils. In injectDependencies it casts the application to FeatureGamesComponentProvider and calls gamesComponent().inject(this). The sibling fragments are no more consistent: one calls featureGamesComponent(), one provideComponent(), two gamesComponent(). The gifts board already goes through getFeatureGamesComponent(), so that is probably the real accessor on the provider. I'll point the imports at com.drarorix.gamesmodel.common.configs, com.melvorix.onexcore.domain and com.drarorix.gamesui.utils. TorsaRiaType then ends up imported both plainly and under the GameType alias from the same class, which Kotlin accepts.

For injection I don't want one overloaded inject taking many fragment types. Each fragment gets its own named method on the component, which keeps every injection point explicit and easy to find. That means the component interface has to declare a cash-back method. The same switch is needed in CashbackChoosingFragment, BingoFragment, DaldeViaFragment, DailyQuestFragment and the gifts board. A test should confirm the fragment's @Inject fields, including the lazy presenter, are populated after injectDependencies runs, and that the module compiles.